The resend test in RecordJobsTest is timing-dependent. After tapping the floating failure icon, it idles the main looper for a fixed number of short sleeps and hopes the resend has failed. On a slow machine it can check too early. The test should wait for the actual outcome and verify that the icon shows "sending" during the attempt.

Right now, after tapping the FloatingMagnetView, the test loops twenty times: it idles the main looper, sleeps 25 ms, then asserts that the local video cache still holds "self_upload" and that the icon remains. Nothing ties that loop to the resend finishing. The resend runs on real threads, so on a busy machine the assertions can run before the failure comes back. The shared await helper is moving to a real-time budget of PATIENCE_MILLIS, and the other job tests are moving to it too. So this test should also wait on a condition, not a count.

The observable signal is the icon's picture. I find the ImageView inside the icon. Right after the tap I assert that its drawable was created from R.mipmap.icon_sending. Then I await until the drawable's resource id becomes R.mipmap.icon_sendfalled. This pins down both states of the resend. The immediate "sending" check assumes the icon switches on the tap itself, before any idling, which I still need to confirm. The existing cache and icon assertions stay as they are. The test needs the ImageView import.